USD withdrawals to the linked bank can only be requested one way today. The app has no way to tell the server whether the user wants ACH or a wire. Users should be able to pick a wire transfer, with its own fee, and have that choice reach the server in the withdrawal request.

Right now `quote` in BankManagerImpl builds a BankWithdrawRequest from only the amount, the optional TOTP pin, the "usd" currency and the memo (null memos become empty strings). Nothing says how the money should travel, so the server cannot tell an ACH request from a wire. I'll add a `TransferMethod` parameter to `quote` in both the BankManager interface and the implementation, and update the interface doc to mention ACH or wire. The method is sent as `type`, using the enum name in lower case, so it tracks the enum without a separate mapping. I'm also setting a boolean `wire` flag when the method is WIRE, probably for a server that still reads the older field.

BankWithdrawRequest has to gain `type` and `wire` fields. Every caller of `quote` needs to pass a method, and the selection and review screens need to carry the user's choice through. A screen test should sign in a user with two-factor, a verified bank, $500 and a $25 wire fee. Choosing wire, typing "rent" and 100 should show $25.00 on review and $125.00 on confirm. It should also check that the request the server receives carries the wire type, the memo and the code.